When the Artemis game screen is recreated for a configuration change, such as a rotation, it can wrongly launch the compatible-Artemis fallback as if the game had died early. A recreation should never trigger that retry. Only a real early exit without user intent should.

Today onDestroy calls maybeRetryWithCompatibleArtemis before anything else. That method returns early only when the intent is null, when userRequestedFinish is set, or when the artemisAutoFallback extra is false. After that it measures aliveMs from createdAtElapsed. A configuration change destroys the activity soon after creation, and it passes none of those checks, so it looks like a quick crash and may start the fallback activity. The session-ok mark right after already skips recreation with !isChangingConfigurations(). The retry check needs the same guard. I add isChangingConfigurations() to the early-return condition, next to the other user-exit cases, and update both comments so they say the guard covers the retry too.

I could have wrapped the call in onDestroy instead. Keeping every precondition inside the method's own guard keeps it in one place. For the test, I extend the existing no-fallback test in ArtemisGameActivityTest. It sets up the activity with the fallback intent, calls recreate(), and asserts that getNextStartedActivity() is null. This pins down that a recreation, like back or a long run, starts nothing.